Collectors all over the app, including the default delivery service lookup on checkout, call a method named as if a logout had finished, when all they mean is that a load has ended. The name misleads readers and invites misuse, so the call should clearly say "loading ended".

In DefaultDeliveryServiceCollector, both the success and failure branches call checkOutViewModel.emitLogoutComplete(). Nothing in that code touches logout. On success the call comes before the lookup of the first service marked isDefault. On failure it is the only thing that happens, and deliveryService keeps its old value. The method clearly just ends the pending or loading state. The same thing happens across many other collectors: payment, PIN, consent, agreements, articles, quick cart and OTP. So this is a naming problem shared by all of them, not a behaviour bug.

I'm renaming the method to emitLoadingEnded on the view model side and updating every caller, comments included, such as the failure note here. Adding an alias beside the old name would keep the misleading name alive, so I'm not doing that. Behaviour stays exactly the same, including the NoSuchElementException when no default exists, so existing tests should only need the new method name. The tests to keep are the ones checking that loading ends on both success and failure.